The brands endpoint call in the API service factory carries a generic name, providesWebService, that says nothing about what it fetches. This matters because the class also has a products call. Inside the brand parser, each parsed brand sits in a variable called flags. Both names mislead readers. Rename them so they describe brands, with no change to behaviour, and update every caller, including the home screen view model.

APIServiceFactory has one method that takes a token, lat and lng and returns the brands list. It is named providesWebService, which reads like a dependency-injection provider rather than a fetch for brands. A comment in the products request also points to it by that name to explain the shared success/failure contract. In the brand JSON parser, each HomeEntity being filled with name, bid, status, image and description is held in a local called flags, which is unclear and has no link to brands. I'm renaming the method to brandsWebService and the local to brand. That fits the domain, and I'd rather do that than add an alias that keeps the old name around.

This is a pure rename, so parsing and error handling stay as they are: a JSONException still ends the loop with the earlier brands kept. The comment that refers to the method needs the new name. HomeScreenViewModel.getProjectRetroListObservable calls it through webServiceRepository, so that call changes too. Other callers still need a search. No new test is needed beyond the existing build compiling and the home screen still loading brands.